The ticket client setup calls Timber, OkHttp and Gson through names that are not part of those libraries' public APIs: Timber.a.w, HttpLoggingInterceptor.a_3.Level, a logger method called a, a six-argument Platform.log, GsonBuilder.no() and interceptors built from vg. These do not match the published libraries, so the code cannot be built against them, and readers cannot tell what each call does. The client should use the documented APIs and keep its current behaviour: the same logging, Gson settings, type adapters and interceptors. The other client factories and call sites that use the same forms need the same fix.

The factory builds a Gson instance with custom adapters for ODStop, ODStation and the user-documents response. It also builds an OkHttp client with an optional logging interceptor and two further interceptors. The adapters catch parse failures, log them, and fall back to an ODStop built from the station or to empty strings for stop_id and stop_name. The problem is the spelling of the library calls. Timber.a.w, the a override on HttpLoggingInterceptor.Logger and GsonBuilder.no() do not exist in the public libraries. The logging level reads as a_3.Level, and it is unclear what that refers to. The two interceptors come from an unclear vg holder.

I will map each call to its documented counterpart. Timber.w(e) is the public logging call. The logger has to override log(message), because that is the interface method; any other name leaves HttpLogger not implementing Logger. For the platform call, Platform.get().log(message, 4, null) keeps the info level and the null throwable. The six-argument static form looks like a default-argument helper rather than something to call directly. For the level, I read the setting as Level.BODY. That fits the comment that binary payloads are logged by size only, since a payload only reaches the logger when bodies are logged. I read no() as disableHtmlEscaping(), because it is the only argument-free switch that fits where it sits. I will give the two interceptors a proper package and class so they resolve by name, and keep their order after the logging setup.

Behaviour should stay the same. The try/catch fallbacks, the containsReplacementChar check and the exception swallowed around adding the logging interceptor are not part of this fix. The same forms appear in UpkeepClientFactory, in the invoice download helpers that use the storage media types, and in the Timber calls in TicketsFragment. The build will not come together until all of them are converted, so they change together.

A test should check three things. Gson from this builder must not escape characters like '<' or '=' in serialized strings. A missing "stop_id" or "stop_name" must still give an empty string rather than an exception. A message containing the replacement character must be logged as "Binary content: size = …" rather than as the raw text.